The all-news screen is written against a set of one-off helper types and member names that the rest of the project does not use. It takes its result type, lazy holder, view-model lazy and overflow helper from its own wrappers rather than the shared Result entity, Kotlin's Lazy, androidx's ViewModelLazy and the Kotlin collections helpers. It also calls session, adapter, dialog and layout-manager members under names or signatures that do not match the current classes. The screen should build against the same APIs as the other list screens, with paging, refresh and error handling behaving exactly as they do now.

Right now AllNewsActivity holds its view model in a ValueProvider4 built by ViewModelLazyImpl. It observes newsResult as ApiResult2 and branches on ApiResult2.Success, Error and Loading. When the news count wraps negative it calls CoroutineUtils.throwCountOverflow. These types duplicate things the project already has. Results elsewhere arrive as com.brisarix.mypoint.entity.Result. Lazy view models are androidx.lifecycle.ViewModelLazy held as kotlin.Lazy, and empty lists and overflow checks come from kotlin.collections.CollectionsKt. The neighbouring screens, MyJoiningListActivity and VoucherByCategoryActivity, are moving to those same types, so this activity should follow and match them.

The type swap is mostly mechanical. The constructor keeps its arguments: the HomeViewModel KClass, a ViewModelStoreProvider for this activity and the DefaultFactoryProvider. The field type becomes Lazy, and getValue is still cast to HomeViewModel in initViews and loadNews. In handleNewsResult, each instanceof check and the cast of Success.data to NewsListResponse move to the nested classes of Result. The observer lambda casts to Result. I am keeping the handler's structure as it is rather than routing it through a shared flow helper like BaseActivity.Companion.startFlow. This screen does more than that helper's callback: it stops the spinner for every result, drives the load-more wrapper and shows a dialog only when the list is empty. Folding all of that into a callback would risk changing behaviour.

Several member calls need to match the current classes. The session manager exposes the device id as getDeviceId, not getDeviceKey. The null check on it and the loadNews path stay the same. LoadMoreAdapter's reset method is resetLoadState. The error dialog goes through the activity's helper with show, passing the same title, common_error message, empty third argument, false and null that the static dialog$default call passes today. This matches how MyJoiningListActivity now calls show. LinearLayoutManager needs the activity as its context, so the constructor call becomes this, 1, false, which is still vertical and not reversed. I am also dropping the explicit wrapper.visibleThreshold = 0. I probably need to confirm that the field is not part of LoadMoreAdapter's current surface, and check what trigger distance its default gives, so that load-more does not start firing earlier than it does now.

There are edge cases worth keeping exact. The spinner is stopped before any branching, so Loading still only clears the refresh indicator. On Success, an error_number other than "0" calls startLoading on the wrapper. With "0", a page of 20 or more items sets isLoading to false, while fewer than 20 (or no list) calls resetLoadState. On Error, an adapter with zero items shows the dialog, and otherwise the wrapper gets startLoading. The uninitialized-property checks on adapter and adapterWrapper stay in place. The offset counter still throws through CollectionsKt.throwCountOverflow instead of sending a negative offset.

Outside this file, the other activities and SinglePointHistoryFragment are being moved the same way. These include the Result import, the androidx lazy helpers, LazyKt.lazy and notifyDataSetChanged called directly on the adapter. Once nothing references them, the old wrapper types can probably be deleted, but I will search for remaining users first. HomeViewModel's newsResult should also be checked to confirm it emits Result.

A test should feed handleNewsResult each Result variant. It should assert that the refresh spinner stops every time and that a non-"0" error_number leads to startLoading. For "0", it should check that a full page of 20 leaves loading open and a short page calls resetLoadState. It should also confirm that an Error with an empty adapter shows the dialog while a non-empty one calls startLoading. A separate check should cover loadNews making no request when getDeviceId returns null.